Several methods in NoteDbLogic have names that hide or misstate what they do. The worst is isNoteExist(int id): it reads like a harmless existence check, but it actually deletes the note row with that _id. A caller could wipe a note by accident. The getters and the file and flag updaters also use vague names like "Item", "save" and "Flags". Each method's name should say what it really does, so callers can read the code without guessing.

The trigger is isNoteExist(int id). Its own comment says that, despite the name, it deletes the row with this _id and returns the DAO's result, or false when no DAO is available. That is a trap for any caller, so I'm renaming it to deleteNote and rewording the comment to say plainly what it does. Adding a separate existence check and keeping the old name is another option, but the delete has to stay, and it still needs an honest name. While I'm here I'm fixing the other vague names. getItemById and getItemByNoteId become getNoteById and getNoteByNoteId, which keeps the difference between the database _id and the server noteId visible. saveFilesById becomes updateFiles. updateFlags(long id, boolean isSticked, boolean isSynced) becomes updateSticked, since stick state is the main thing it sets.

Only the names and the one comment change. The method bodies, signatures and null-DAO fallbacks stay exactly as they are. Because the old names go away, every caller has to be updated in the same change, or the build breaks. NoteSearchLogic's processNetSearchResult is one caller, using getItemByNoteId. Other callers probably exist across the UI and sync code, and I still need to search for them. The compiler will catch any I miss. Tests should pin down that deleteNote removes the row and returns false without a DAO, and that getNoteById and getNoteByNoteId look up by the right key.